Item bindings such as ItemShibaJinBinding still type their novel variable as com.galderen.playlet.entity.NovelInfo. The novel model now lives in com.galderen.playlet.p_model as PongDora_NovelInfo. The bindings need to accept and return that model so adapters can bind it without casts or compile errors.

At the moment ItemShibaJinBinding imports com.galderen.playlet.entity.NovelInfo. It declares the @Bindable field mNovel with that type, and both the abstract setNovel and getNovel use it. The project is moving the novel model to com.galderen.playlet.p_model.PongDora_NovelInfo. Until this class follows, any caller that holds the new type cannot pass it to setNovel. I am changing the import, the field type and both method signatures. The field name, the nullability annotations and the return-last-value behaviour stay as they are.

I am swapping the type directly instead of keeping an overload or an adapter for the old NovelInfo. The sibling bindings make the same switch: ItemFreeLimitBinding, ItemRankBinding, ItemAuthorBookListBinding, ItemReadHistoryBinding and ItemHomeForYourListBinding. Their Impl classes change too, including the cast in ItemShibaJinBindingImpl.setVariable for BR.item. Keeping both types would leave a split model. The layout XML variable declarations probably also need the new type, and I still need to check that and any adapters calling setNovel. A test should pin down that setVariable with BR.item accepts a PongDora_NovelInfo and that getNovel returns it.